When listing which organizations hold copies of a role, the check for whether an org is the user's own or one of its descendants matches on substrings. A user in org "5p" wrongly sees copies held under orgs whose ancestry includes "t5p". Only true self or descendant orgs should appear.

In the copy-role lookup I keep a copy's org when the user is admin, when it is the user's own org, or when the org's parentids contains the user's orgid followed by "/". That last test is a plain substring search. It only anchors the right edge, so an id that is a suffix of an ancestor's id also matches. With parentids like "t5p/", a user in "5p" passes. UserUtils.valiSelfOrChildOrg has the same flaw and is being fixed in the same way.

The cheapest fix that keeps the existing string format is to anchor both edges. I prefix parentids with "/" and search for "/" + orgid + "/". That way the first segment is bounded too, and no parsing is needed. Splitting on "/" would also work but is heavier. The test should assert that a user in "5p" gets an empty result for "t5p".